When a brand-new mobile number logs in with an SMS code, it is registered with no nickname, so the "我的" tab shows an empty name. A new user's displayed name should fall back to their short, masked mobile (like 139****0009) so the profile never looks blank.

In MeIndexViewModel, the user-info response is stored in userInfo and saved through model.saveUserInfo, and the tab then displays user_nice_name as it came back. A fresh SMS registration has no nickname, so the name stays null or empty. The server already sends getShort_mobile. My plan is that when the nickname is null or has length below 1, I set it from the short mobile on the in-memory userInfo. This is a small client-side fallback, not a change to what registration stores. One thing to check: I apply it after saveUserInfo, so the saved copy probably keeps the empty name, unless the object is shared by reference. Anything that reads the saved user needs a look for whether it also wants the fallback.

The test goes in the login test class. It uses a number that has no account yet, gets the code from smsCode, accepts the agreement, logs in, and waits until the login activity is finishing. Then it opens "我的" and waits for "139****0009" to appear in the main screen's texts. The assertion should name that exact masked string, so it pins down the format and not only that some name is showing.